The friend profile screen reads its own friend ID through public static helpers: getFriendId for reading and setQx for writing the isQx flag. Anonymous SDK callbacks call these helpers with the activity passed in. This indirection serves no purpose. Inner classes can already reach the outer activity's fields, so the helpers only add public surface and make the callbacks harder to read. I want the screen to behave exactly as it does now (remark lookup, blacklist check, conversation lookup) without these accessors. The same cleanup applies to similar screens.

Three anonymous callbacks in ToolFriendProfileActivity compare an ID against getFriendId(ToolFriendProfileActivity.this): the friend-info success handler that sets the remark text, the second onSuccess that sets isQx, and the conversation list loop that picks out the conversationID. getFriendId only returns activity.mId. setQx only assigns activity.isQx, and the isQx callback already sets isQx = true directly. Probably nothing in this file calls setQx. Both helpers are public static, so they widen the class's API just to reach state that an anonymous inner class can read anyway.

The fix is to reference mId directly in those three comparisons and delete both static helpers. Behaviour stays the same because getFriendId returned exactly mId. The comparisons keep their current form. TextUtils.equals stays null-tolerant. The conversation loop still calls getUserID().equals(...) on each conversation, so its null behaviour is unchanged. I thought about making the helpers private instead, but a private static wrapper around a field is still noise, so removing them is cleaner. BlackListActivity and CommendInputDialogFragment use the same pattern, with getEmptyView/getListView and getEditText/getOnDisMissCallBack, and I'm cleaning those up alongside this.

Since the helpers are public, I still need to search the project for any other caller of getFriendId or setQx before I delete them. The build would catch any I miss. A test should confirm three things: the remark shown matches the entry whose user ID equals mId, isQx becomes true only when the blacklist contains mId, and the conversation lookup still returns the ID for the matching user.